The map projection class is hard to read and review. It is full of redundant widening casts to double, throwaway names like `x1`, `latitude2` and `longitude2`, and a hand-typed pi literal. The `wrapOffsetY` parameters are named `direction` and `max`, which do not describe what they mean or how they are used. I want the class tidied so the projection math reads clearly and the names say what the values are. Every result must stay the same: the same screen coordinates, the same geographic coordinates, and the same exceptions with the same messages.

This class projects geographic coordinates to screen pixels and back. The forward path turns longitude into a 0..1 fraction and scales it by `worldSize`. Latitude goes through `MercatorProjection.mercatorY`, and Y is flipped so that north sits higher on screen. `wrapX` adds `offsetX` and wraps once by `worldSize` in either direction. `validateY` adds `offsetY` and throws if the result falls outside 0..`worldSize`. `pixelToCoordinate` runs the inverse Mercator via atan/exp and checks that latitude and longitude stay within a small tolerance of ±90 and ±180. The code works. The problem is purely that it is noisy.

Most of that noise is explicit `(double)` casts on `worldSize`, `offsetX`, `offsetY`, the rect edges and `p.getX()`/`p.getY()`. In every one of these spots Java already widens the operand. Either the other side of the arithmetic is a double, or the parameter is declared double, as in `wrapX`, `validateY` and `pixelToCoordinate`. So dropping the casts cannot change the computed value. The literal 3.141592653589793 is the same double value as `Math.PI`, so swapping in the constant states the intent without changing the bits. The variables `x1`, `latitude2` and `longitude2` become `normalizedX`, `latitude` and `longitude`, and `normalizedX` matches the name the inverse function already uses for its own intermediate. The exception messages concatenate these variables, so their text stays identical after the rename.

The one spot I hesitated over is `wrapOffsetY(int direction, int max)`. The body never reads `direction`, and it subtracts `max` from `offsetY`. Since this method is about the Y offset, calling the pair `deltaX, deltaY` describes what a caller passes in far better than "direction" and "max". Parameter names are not part of a Java call site, so callers need no edits. Both branches currently subtract the value, even the branch taken when the offset has gone too far negative. That looks questionable. It is a behavioural question, though, and I will flag it for a separate look rather than fold a logic change into a readability pass.

I considered going further, for example pulling the repeated `(value + 1) / 2` normalisation into a helper or making `wrapX` loop until the value is in range. Both would be more than a cleanup. The helper adds new names that the task does not ask for. Looping would change the documented behaviour that a point more than one world away stays outside the range. So I stay with casts, names and the pi constant.

The edge cases are about preserving truncation and bounds. The `(int)` casts on the final X and Y must stay exactly where they are, so that truncation still happens after the multiply and not before. The comparisons in `wrapX` use strict `<` and `>`, which means exactly 0 and exactly `worldSize` are left untouched. `validateY` keeps its negated-strict form, so both endpoints are accepted. The inverse function still uses the 90.1 and 180.1 tolerances. I am not touching any of these. Nothing else in the project should need to change, but a quick search for callers of `wrapOffsetY` is worth doing to confirm that none of them depend on reflection or parameter names.

A test should lock in current numbers before and after. With `worldSize` 512, longitude 90 should project to X 384, as the existing comment says. `pixelToCoordinate` at `worldSize / 2` should give longitude 0. A forward-then-inverse round trip should recover the latitude within tolerance. `validateY` should throw `IllegalArgumentException` just outside the range and accept both endpoints. `wrapX` should wrap a value slightly below 0 by one world width.